The MaxPay quick-entrance OTP validation screen no longer fits the rest of the app. The shared host interface, base fragment type, session singleton and response models for interfaces 360, 361, 464 and 468 have been renamed or reshaped, but this screen still uses the old types and accessors, so it does not build. It also has no key for the entry type that the quick-entrance ID screen forwards to it. The screen should work against the current types and behave exactly as before: same navigation, popups, redirect handling and analytics.

Right now the validation fragment holds its host as `d6.a` and casts the attaching context to that type in `onAttach`. It keeps `baseFragment` as `d` and passes that into `AppUtils.handlePaymentGatewayRedirect`. It asks `Kf.a.C().S0()` whether to show the in-app gateway success screen. Every response callback reaches status through `getResult().getStatus()...`. Other screens are moving the same way. The phone-update screen now takes a `host.FragmentHost` and calls `AppSession.getInstance()` instead of `Kf.a.C()`. Registration reads `getDO()` instead of `getResult()`. So this fragment is one of the places still using the old names.

The fix is to rename, not to redesign. I change the host field and the cast to `host.FragmentHost` and type `baseFragment` as `BaseFragment2`. I swap the session check for `AppSession.getInstance().isHandlingPushAction()`. I could wrap each response in a small adapter that keeps the old accessor names, but that would leave two names for every field. Going straight to the new model accessors matches what the sibling screens do. I also add a public key constant for the entry type, because the ID screen forwards that value under this key.

Each response needs its own mapping. For 360, the return code now comes from `getDataObject().getResult().getReturnCode()`. I keep the existing condition as written, nonzero and equal to -1, so only -1 shows the generic error popup. For 361, `getResult().getStatus()` is now the int itself, so it is compared directly against SUCCESS and FAIL. On SUCCESS, `saveGenData(getUserData())` still runs before the follow-up requests. For 464 and 468, everything moves from `getResult()` to `getData()`. The 464 FAIL branch still shows the popup only when a message is present, and it still puts the server message into the raw-resource template.

For 468 the field names change as well as the path. The success texts become `getScreenTexts()`. The redirect URL becomes `getData().getResult().getValue()`. The payment details become `getExtraData()`. The guard keeps its shape: an outer object and an inner object must be non-null, and the value must not be the empty string. As before, nothing is opened when the value is empty. The first status check already dereferences `getData()`, so the null test on it changes nothing. I leave it alone rather than change behaviour during a rename.

A few things need checking when I do this. `ResponseStatus.getValue()` must still compare against whatever type the new 361 `getStatus()` returns. `handlePaymentGatewayRedirect` must accept a `BaseFragment2` and the type that `getExtraData()` returns. `PaymentGatewaySuccessFragment` must still accept the screen texts as a serializable under `ARG_PAYMENT_GATEWAY_STXTS`. Every activity that hosts this fragment must implement `FragmentHost`, otherwise attaching fails with the rethrown ClassCastException. The ID screen that sends the entry type must use the same key string.

Tests should fix the behaviour in place. For 361, SUCCESS saves the user data and FAIL shows the OTP error popup. For 464, SUCCESS navigates to `MAXPAY_BAMPYARD_SUCCESS`, and FAIL with a message shows the popup carrying that text. For 468 SUCCESS there are three cases: with the push-action flag set, the gateway success fragment opens with the screen texts; without it, the redirect runs with a non-empty value; with an empty value, nothing opens. The 468 analytics event must fire on every success, and FAIL must show the 305 popup. Finally, attaching to a context that does not implement `FragmentHost` must still throw.